In the podcast comment list, a failed load that comes after a page is already showing (a refresh or a next-page fetch) still goes through parsing, even though the result is a failure. Instead, a failed reload should leave the comments already on screen in place, not wipe or corrupt them.

In the load callback, the code first completes the head and foot refresh on listView. Then, if adapter is null and PublicUtil.checkResult(result, null) fails, it shows the error and retry view and returns. When the adapter already exists, a failed result is not stopped. It falls through to load.hidden() and the Gson parse with the PodcastCommentVo TypeToken. A failure body is probably not a valid comment array, so parsing it can throw or produce an empty or null list. That list could then replace or clear what the user is looking at.

The simplest fix is a second guard right after the first-load branch: if checkResult fails, return. The refresh indicators are already completed above, so the spinners still stop. I keep the error view for first loads only, because showing it over existing content would hide the list. The comment needs to say the list is kept. A test should fail a refresh once the adapter exists, then check that the adapter data is unchanged and that the refresh indicators complete.